Opening the year/month picker from the calendar screen no longer lines up with the view model and picker dialog, whose API has moved from raw fields and the old listener to accessors and a confirm callback. The picker still needs to open on the current year and month, and a confirmed choice must still reach the fragment.

Right now the click listener builds a YearMonthPickerDialog, seeds it by reading fragment.getViewModel().year and .month as public fields, and registers a YearMonthSelectedListener through setOnDateSetListener. The view model now exposes its state through getYear() and getMonth(), and the dialog takes a confirm listener, with YearMonthPickListener as the handler for a confirmed choice. So this listener has to follow. This fits the wider move in the project from raw field access to accessors, like the theme listener now reading getState().getValue() and getThemeId() where it once used journal.d() and journal.theme. I keep the flow the same: build the dialog, seed it, attach the handler, show it.

Nothing else should change in behavior. The dialog is still built from requireContext() and still opens on the view model's current values. I still need to check that YearMonthPickListener takes the fragment the same way the old listener did, and that setOnConfirmListener fires only on a confirmed choice and not on cancel. A test should pin down that the picker opens on the view model's year and month, and that confirming a choice reaches the fragment through YearMonthPickListener.